The driver login test skips past the phone entry screen, so nothing checks that the phone field shows its "Phone number" hint. I want the test to go through that screen and confirm the hint, so a missing or wrong placeholder on the login form gets caught.

Right now the WorkFragment test reaches the code screen through the Start.toCode helper. It waits for "+1" followed by Start.PHONE, types the sent code, and then waits for WorkFragment. The helper hides the phone entry step, so the LoginFragment form is never inspected. To check the hint I have to drive that step myself. I start the app, tap "Log in with phone", wait for LoginFragment, and read the hint of the inputPhone EditText from the activity. That needs the EditText import and the app's R class. I compare the hint as a string to "Phone number", and I guard against it being null.

I won't change Start.toCode itself, because other tests probably depend on it and don't need the hint check. After the check I type the phone number, tap continueButton, and keep the existing assertion that the code screen shows the number with its "+". The test should pin down the exact hint text and still reach WorkFragment within 30 seconds.